When a user adds an instant asset-repair task, the app also writes a calendar event, but it always targets calendar id 3 whatever calendars the device actually has. On many devices that id does not exist or cannot be written to, so the event fails or lands somewhere unexpected. The event should go to a calendar the user can actually see and write to, preferring their primary one, and fail cleanly if none exists. Also, when scheduling the task with the server fails, the loader just disappears with no feedback; the user should see an error message.

Right now the calendar insert block sets calId to a fixed 3 and builds ContentValues around it. That only works by luck. Calendar ids are assigned per device by the provider, so 3 may be missing, hidden or read-only. I'll query CalendarContract.Calendars for calendars that are visible and have an access level of at least CAL_ACCESS_CONTRIBUTOR. I'll sort by IS_PRIMARY descending and take the first _ID. A cursor in try-with-resources keeps the lookup small. I'd rather not add a calendar picker or create an app-owned local calendar: either would mean UI or account handling far beyond this fix. If nothing matches, or the cursor is null, the helper returns -1. The caller then throws SQLiteException, because the surrounding try already catches that type, so a missing calendar takes the same failure path as a failed insert. The query needs read permission. ensureCalendarPermission probably already requests it together with write, but that still needs a look.

The second problem is in the failure callback of the schedule-task request. It only builds an unused log string and calls dismissProgress, so the user gets nothing. I'll show a short snackbar via AppUtils.showBoldSnackbarShort on binding.formLayout with the generic R.string.error text. On that path issueDateCheckStatus, ticketStatus and nonOtpTicketStatus may still be null. I'll set each to 0 if it is null, so later code that reads them after a failed attempt doesn't unbox a null. Values already set are left alone.

Tests should cover four things. A device with a primary writable calendar gets the event there. A device with only a non-primary visible contributor calendar uses that one. A device with only read-only or hidden calendars takes the exception path and does not insert into id 3. On network failure, the snackbar appears, the loader is dismissed, and the three status fields end up 0 where they were null.